When the RotateActor loading state ends, every non-spinner child of the host view group is forced to VISIBLE. Children that were hidden on purpose, either GONE or INVISIBLE, reappear after a loading cycle and break the layout. After loading finishes, each child should return to the visibility it had before loading began. The spinner should still be hidden again as it is today.

Right now the toggle in RotateActor walks the children of getViewGroup(). It sets the loading spinner (ivLoading) to GONE when show is true and VISIBLE when it is false. Every other child gets the reverse. The cause of the bug is that the "show" direction sets a hardcoded VISIBLE, so any earlier GONE or INVISIBLE state is lost. I'll record each child's visibility just before I hide it and restore that value afterwards. The map is keyed by View and backed by a WeakHashMap so detached children are not kept alive. I clear it at the start of each hide pass so stale entries don't carry across cycles. A child that has no record, for example one added while loading was active, falls back to VISIBLE, which is the old behaviour.

The same pattern exists in another RotateActor that also special-cases a rootView, so it needs the identical change. Tests should cover four things. An INVISIBLE or GONE child keeps that state after a hide/show cycle. A VISIBLE child returns to visible. The spinner ends up GONE. A second cycle does not reuse the first cycle's stored values.